The coroutine helper classes for the live-class activity, such as the track-update, toast, poll and finish helpers, do not compile: their declared supertype is not accepted. They need to build again and still be usable directly as coroutine blocks, with no change in behaviour.

OnTrackUpdateCoroutine and its siblings declare their supertype as `suspend CoroutineScope.() -> Unit`, while their bodies already override `invoke(scope: CoroutineScope)`. As I understand Kotlin, a function type with a receiver cannot be used as a supertype, so the compiler rejects these declarations. I could drop the supertype and wrap every use in a lambda at the call sites. But the overrides already take the scope as an ordinary parameter, so the smaller fix is to declare the plain suspend function type `suspend (CoroutineScope) -> Unit`. That matches the existing `invoke` signatures and leaves the method bodies alone.

The same fix has to go into every helper of this kind: finish, session poll, start-session response, seek UI visibility, and both toast helpers. Kotlin probably treats a value of the plain function type as assignable where the receiver form is expected. So passing these objects to `launch` or `withContext` should still compile, but each call site needs a check. A test should confirm the module builds and that one instance, for example GenericToastCoroutine, can still be passed straight to `launch` and runs its body.